Several game-object constructors use misleading parameter names. The physics world is called `pShape`, and the camera-type argument is called `engine` or `pScene`. Readers can't tell what is being passed to the superclass. Rename the parameters to match what they actually hold, across the platform and enemy classes, with no change in behaviour.

In DropTriggerBody the constructor takes an `org.andengine.d.a.a.e` named `pShape` and an `org.andengine.b.a.a_2` named `engine`. It forwards both unchanged to the Seesaw constructor. The types are unclearly named, but elsewhere the same `org.andengine.d.a.a.e` argument is already called `pPhysicsWorld` (SawEnemy, BirdStone), so `pShape` is simply wrong. The `a_2` argument is probably the camera, and the siblings are being settled on `camera` or `pCamera` for it. Because the names disagree with each other, the call into Seesaw reads as if it passes a shape and an engine.

The fix only renames locals. The types and the argument order to `super` stay exactly the same, so callers and behaviour don't change. I prefer this over adding comments, because comments would leave the misleading names in place. The same renaming is needed in GravityDropBody, VerticalPlatform, ScrollingBody, ElevatorBody and the enemy subclasses. It only has to compile. Existing tests, if there are any, should pass untouched.